The portal address is written out by hand in several places: the side-menu header logo, the menu icons, the user avatar, the splash version check and ad, and the HTTP base. The copies differ, so images and requests go to inconsistent hosts. All of them should use one configured portal address, so that changing it happens in one place.

Right now the side-menu handler in RightMenuFragment turns a SideData payload into the logo URL. It passes a hardcoded portal address through MethodUtils.clipIvPath and then appends getHeadPic(). Other screens use their own hardcoded addresses for the same portal, and the http client sets Constant.Ip to yet another one. The result is that the logo can come from a different host than the one the API talks to. I will read the portal URL from a string resource, R.string.portal_url, through mainActivity.getString. Putting it in a resource rather than a Java constant lets build variants override it, and any code that has a Context can reach it. mainActivity is already used here as the ImageLoadUtil context, so it is available at this point.

The same swap has to happen in SideMenuAdapter, MainActivity's log_in branch, SplashScreenActivity, and the DRCHttp base. The resource value must keep the trailing slash that the old literals had, because clipIvPath output and path suffixes are concatenated directly onto it. The menu_logo_def fallback stays the same. A test should check that the splash version check runs against the configured portal and leads to the next screen.